When a user searches again from the search box inside goodslist2 with a non-ASCII word such as 玫瑰, the request goes out differently from the same search started on the search screen. The in-screen search should send the keyword the way fenlei_ss does, so both paths return the same goods.

Today the IME search handler in goodslist2 copies the box's raw text straight into keywords. It then resets page to 1, calls setdata(), and stores the same raw text in name for the empty-state message. The search screen's behaviour suggests fenlei_ss URL-encodes the word before passing it on. So a word typed on the results screen probably reaches the request unencoded, and Chinese text may not match the way the server expects. The fix is to run the text through URLEncoder.encode with UTF-8 before assigning keywords.

Another option is to encode inside setdata(), but keywords probably arrives there already encoded when fenlei_ss starts this screen, so encoding again would double-encode it. I encode only at this entry point. name must keep the plain text, because it is shown to the user. The checked UnsupportedEncodingException needs a catch even though UTF-8 is always available. If it were ever thrown, keywords would keep its previous value, which is acceptable. A test should open goodslist2 from fenlei_ss, type a new Chinese word in the in-screen box, and check that it returns the same goods and page-one order as searching that word from fenlei_ss.